In settings rows that contain a switch, tapping the switch visibly toggles it, but the row item passed to the toggle callback still holds the old check state. Handlers therefore act on a stale value. The callback should receive the row with its new on/off state.

ItemBinder sets the switch's isChecked from item.check when it fills a TYPE_SWITCH row. The click listener then calls onToggle(position, item) but never writes back to the item. The CompoundButton flips its own state on click, so when onToggle runs, item.check still holds the value from the last bind. Any handler that reads item.check to decide what to persist or show gets the opposite of what the user sees. If the list rebinds, the switch also snaps back to the stale value.

Inside the listener I copy switch.isChecked into item.check before calling onToggle. I keep this in the binder rather than asking every caller to read the view, because the callback contract is to hand over the row. The KDoc should state that the row arrives with its new check state.

A test should tap a switch row and assert two things: onToggle receives item.check equal to the switch's new isChecked, and a later rebind keeps that state. Callers that flip item.check themselves would now double-toggle, so those probably need a look.